The playlist view exposes an accessor called getSourceModel, but what it returns is the PlaylistPanel that owns the view, not a data model. Anyone reading the popup menu or drag-and-drop code is misled about what they are calling into. The accessor should be named for what it returns, across the base view, its table implementation and every caller, with no change in behaviour.

BasePlaylistView declares an abstract getSourceModel returning PlaylistPanel, and PlayListTable overrides it to return its context field. PlaylistPopupMenu calls it to reach panel operations such as chooseAndAddFolder, importFiles, openEditDialog, savePlaylist, shuffleTracks, distributeTracks and shuffle. PlayListDropTarget calls it to get the store, read the current entry and set a new one after a drop. None of these callers treat the result as a model, so the name is simply wrong. I'll rename it to getPlaylistPanel. With so few call sites, a plain rename is cleaner than keeping a deprecated alias that forwards to the new name.

The abstract declaration, the PlayListTable override and every caller have to change together. I still need to search the project for other BasePlaylistView subclasses and other callers. The abstract method and the @Override annotation should make the compiler flag any subclass or call site I miss. Behaviour must stay exactly the same. A test should check that each popup action still reaches the same panel method, and that a drop still updates the store's current entry through the renamed accessor.